The recharge input-money screen casts its view model to RechargeSelectComboViewModel every time it reads coupon lists, creates an order or reads order data for WeChat or Alipay payment. The sibling pay screens do the same. These casts, and the redundant null-safe calls that go with them, clutter the code and raise compiler warnings. A wrong view model type also surfaces only as a crash at runtime. The screen should use its view model directly, with the type checked at compile time and no change to payment or coupon behaviour.

Right now RechargeInputMoneyActivity casts mViewModel to RechargeSelectComboViewModel in five places. It does this when clearing the selected coupons after the amount changes, when observing selectCouponList in initObserve, when calling createOrder, and when gotoPay reads createOrderData for the WeChat order or the Alipay orderStr. The gotoPay reads also put `?.` after a cast result that cannot be null, and after createOrderData. That is noise the compiler flags. The casts are there because the view model type is not known statically at these call sites, so a mismatch would only show up as a ClassCastException.

The cleaner fix is to make the type known, not to hide the cast in a helper property. BasePayActivity probably needs to fix its view model type to RechargeSelectComboViewModel, and I still need to check that. Once it does, every subclass can drop the cast. That is why the same edit goes into RechargeComboPayActivity, RechargeSupplementOrderPayActivity, RechargeSelectComboActivity and BaseGameAccountCheckingActivity. RechargeVerifyRealNameActivity already extends BaseViewModelActivity<BaseAppViewModel>, so its cast is simply redundant. The unneeded `as BaseApi` after Retrofit's create in UserActionUtil is the same kind of cleanup. I keep `.value?.` because LiveData values can be null before an order response arrives.

Behaviour should not change. Changing the amount still clears the coupons and recomputes at once with toCalculateCouponDiscountMoney(null). The observer still recomputes when coupons change, and payment still branches on mPayType == 2. The build has to compile with no cast warnings. A test should check that coupon recalculation and order creation still reach the shared view model, and that both payment branches get the order data.